The helper methods in the trig utility class (sin, cos, abs, isqrt) use meaningless parameter and local names such as paramInt, i, j and k. That makes the degree-wrapping, sign handling and binary search hard to follow and easy to break in a later edit. I want these methods renamed so each name says what the value is: degrees, sign, the value being made positive, the number whose root is taken, and the search bounds. Behaviour and public signatures must stay exactly the same, since rendering and other callers depend on the current results.

Right now sin takes paramInt in degrees. It wraps it once into 0..359 (only inputs from -360 to 719 land in range), then folds it into 0..90. The local i holds the sign and flips to -1 for the lower half-circle. The result is (i * (sineTable[...] + 5) / 10) cast to short. cos wraps its argument, rewrites it as 90 minus itself, wraps again and calls sin. abs just negates negatives. isqrt does a binary search with i, j and k as low, high and midpoint. It returns k once k*k is not above the input and (k+1)*(k+1) is. The names tell a reader nothing about these roles.

The fix is only naming. In sin and cos paramInt becomes deg, and in sin i becomes sign. In abs the parameter becomes value. In isqrt it becomes n, with low, high and mid for the search variables. I'm deliberately leaving the logic alone even where it invites tidying. The double wrap in cos, the shift with its operator precedence (low + high >> 1 parses as (low + high) >> 1), and the rounding expression all stay as they are. Any rewrite risks changing results for edge inputs, and the existing comments, such as the isqrt(10) walkthrough, describe the current behaviour exactly. Parameter names are not part of a Java method signature, so callers are unaffected.

The edge cases only need checking to confirm nothing moves. sin(90), sin(180) and sin(270) still fold to the same table indices. The sign multiplication still happens before the division. isqrt still returns -1 for negatives and returns 0 and 1 directly. Other files are getting the same kind of renaming, for example loadImage's argument and the drawStatus locals, so this class just follows that effort. Nothing else needs to change with it.

A test should pin the outputs across the supported input range: sin and cos from -360 to 719, abs for negative, zero and positive values, and isqrt for 0, 1, 2, 10 and some perfect squares. Then it can assert identical results before and after, which makes this a purely behaviour-preserving rename.